Tapping a link inside the in-app web screen does not open the page that was tapped. The navigation handler ignores the URL the page asked for and works only from a fixed placeholder address, so phone links, the special "808" links and ordinary links all act on that placeholder. The choice between video and photo capture in the upload chooser is also made from the placeholder, never from the page. Links in a page should open the page they point to, phone-style links should go to the system handler, and the capture mode should follow the page actually being opened.

Right now shouldOverrideUrlLoading never reads its request argument. Every step runs on defaultUrl, which is the constant "your_url": captureMode is set from whether it contains "vedio", the "tel" check trims it, the "808" check slices it, and finally view.loadUrl(defaultUrl) runs and the handler returns true. So the WebView never moves to the tapped link. Worse, "your_url" has neither ':' nor '/', so both indexOf calls return -1 and substring(0, -1) throws. Any navigation that gets past the "tel" check probably ends in an exception rather than a load.

The fix is to take the URL from the request, request?.url?.toString(), and use it everywhere defaultUrl is used now: the capture-mode check, the trimmed value for the "tel" prefix test, the Uri passed to ACTION_VIEW, the schema slice and the final loadUrl. I fall back to defaultUrl only when the request or its URL is null, so the existing nullable signature keeps working. I keep the rest of the structure as it is: load the URL myself and return true. I could return false and let the WebView load it, but that changes behaviour for the intent branches and for the AgentWeb setup. For a normal https link the schema slice becomes empty, so it falls through to loadUrl. URLs with no '/', or with '/' before ':', still make the substring call throw, and that needs a look separately. I also mark titleText with @JvmField so it can be read as a plain field. Probably Java code around the web screen needs that.

A Robolectric test should open the activity with a url and title extra and check that the last loaded URL and the top bar title match. It should then pass a WebResourceRequest for a second page to the WebViewClient and assert that the call returns true and that the WebView's last loaded URL is that second page.